The download method handler reads fields with unclear one-letter names: the status's code and resolution intent, a foreground importance written as a bare 100, and the expected channel binding held in a static slot on an unrelated media-session class. This makes the error handling and listener registration hard to follow and fragile to maintain. The handler should use readable, well-named accessors and constants, with no change in behaviour.

Right now the error path casts to ResolvableError and reads status.y as the status code and status.A as the resolution PendingIntent. It acts on code 6 by launching the intent, and it treats a ServiceError whose status.y is 8502 as completing with request.pendingResult. The background check compares info.importance against the literal 100, and that value is the foreground level. Listener registration compares the incoming binding against android.support.v4.media.session.b_2.a, and OfflinePlugin.attach writes that same field. None of this is wrong as logic, but none of it reads as what it means. I switch to Status.getStatusCode() and getResolution(), and to ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which keeps the same comparison with a name. The binding gets a proper home as a volatile static on OfflinePlugin. attach assigns it and the handler compares against it. It is volatile because attach and the handler may run on different threads. I keep the status codes 6 and 8502 as they are, since their meaning is already commented here.

Every reader and writer of the old b_2.a slot has to move to the new field at once. Otherwise registration would compare against a binding that is never set and would always refuse. Other uses of that slot still need a look. A test should check that a listener registers after attach with the same binding and is refused with a different one. It should also check that status 8502 still completes with the pending result, and that status 6 still launches its resolution.